In DiscoveryHelper, the local variable holding the DiscoveryOverlayLayout that gets built for a spotlight target is called `targetView`. That name misleads readers. The view is not the target or the anchor. It is the overlay: it wraps the discovery content, gets padding, fades in when the target starts, and handles the button click that finishes the spotlight. The variable should be named for what it is, so the setup code is easier to follow and maintain. Behaviour should not change.

The method builds a DiscoveryOverlayLayout and adds `discoveryContent` to it with MATCH_PARENT width and WRAP_CONTENT height. It then passes the layout to `setupOverlay` and raises its bottom padding by how far the container's screen rect extends below the activity content, never by a negative amount. After that it hands the layout to `Target.Builder().setOverlay(...)`, fades it from alpha 0 to 1 over 500 ms in `onStarted`, and wires its button click to `spotlight.finish()`. Every one of those uses treats the view as the overlay. The name `targetView` suggests the anchored view or the Target itself, and that is easy to mix up with the nearby `target` and `anchor` values.

I'm renaming the local to `overlay`, which matches `setOverlay` and `setupOverlay`, the calls it already flows into. I'd rather rename than add a comment, because the name turns up at every use site and a comment would only explain a misleading name once. Names like `overlayLayout` or `discoveryOverlay` would also work. `overlay` is short and reads naturally in the padding calls.

This is purely local. I need to change every reference inside the method: the `addView` call, `setupOverlay`, the four padding getters in `setPadding`, `setOverlay`, the alpha animation in `onStarted`, and `setOnButtonClick`. The anonymous OnTargetListener captures the variable, so it must be renamed there as well. Before settling on the name, I should check that nothing else in that scope, such as a field or parameter, is already called `overlay`, so the new local doesn't shadow it. No public API changes, so no other file needs editing, and no new test is needed beyond existing behaviour staying the same.